Logging in or asking for a password reset fails when the username or password contains characters that have meaning in a URL, such as a slash, question mark, hash, ampersand or space. The credentials go straight into the request path, so the server receives a mangled request. Users with such credentials should be able to log in and reset their password.

In LoginServiceTask, the forgot-password request builds its path by joining the language code and the raw username. The account-load request puts the raw username and password into path segments, followed by a fixed query string. A slash in the password splits it into an extra segment. A '?' or '#' ends the path early, and a '%' gets read as an escape. Any of these gives a wrong endpoint or wrong credentials. The fix is to percent-encode each user-supplied segment with Uri.encode before it is passed to createURL. Uri.encode is already on Android and escapes everything except the unreserved characters, slash included. I encode only the values and not the whole URL, because encoding the whole URL would also escape the structural slashes and the '?' of the fixed query string.

The OdoMobile login fragment builds query strings from the email and password in the same raw way, so I apply the same encoding there. A test should check that a username like "a b" and a password containing '/', '?', '&' or '%' produce one escaped segment each. It should also check that plain alphanumeric credentials come through unchanged.